When one PSWebServiceOperations object is created with an explicit service URL, every other instance starts calling that URL too, including ones built with the no-argument constructor. Each instance should keep its own endpoint address, so that pointing one caller elsewhere does not reroute everyone else.

GrupMesajCellWS_End_Point_Address is declared static. The String constructor assigns to it through this, but because it is static the assignment overwrites the one class-wide value. getGrupMesajCellWSPortAddress fills it from CommonCodeManager.getParameterValue(990) only while it is blank. So the first lookup result, or the last URL passed to any constructor, is what every instance uses. The comments even describe this sharing. I could keep the static field and have the no-argument path reset it, but that would still race between instances. Dropping static is the direct fix, and I'll update both comments to say the value is per instance.

The cost is that each no-argument instance now does its own parameter lookup on first use, where before there was one lookup per class. That seems acceptable, and the value is still cached per instance afterwards. Other code in the class that might touch this field statically probably needs a check. A test should build one instance with a custom URL and confirm that a separate no-argument instance still resolves parameter 990.